Several Robolectric test classes carry the same two pieces of cleanup, copied by hand. One re-arms ButterKnife's static click debounce flag through reflection. The other walks the default EventBus's subscriber map through reflection and unregisters what an earlier test left behind. The copies have already drifted: some unregister every subscriber except the current Application, while others unregister only earlier Application instances. The cleanup should live in one place that every test can call, with each test still choosing which subscribers to drop. That keeps later fixes from being applied to one copy and missed in another.

Today, CameraTest's setUp sets ButterKnife's DebouncingOnClickListener.enabled back to true through reflection. It then calls its own private dropEarlierApplications, which reads EventBus's private typesBySubscriber map. That method copies the map's keys into a list first, so unregistering does not change the map while it is being iterated. It unregisters every subscriber that is not Application.getInstance(). OutdoorSportTest carries the same two blocks. Device1Rig and MainActivityTest carry near copies, but they filter on "instanceof Application and not the current instance". Both pieces of state are static and outlive a test in the same JVM. A stale subscriber would answer the watch a second time, and a debounce flag left false would swallow clicks.

I want one shared test helper class holding two static methods: one that arms clicks, and one that drops the subscribers a given predicate names. I am passing a predicate rather than building in one rule because the two filters really differ. CameraTest and OutdoorSportTest drop everything except the live Application. Device1Rig and MainActivityTest drop only stale Applications. Merging them into one rule would silently change what some tests clean up. To keep the narrower rule consistent between its two users, the helper also offers it as a named method that can be passed by method reference. Both helper methods declare ReflectiveOperationException. That suits Device1Rig, which already catches that exception and wraps it in an AssertionError, and the setUp methods, which already throw Exception.

In CameraTest, setUp becomes two calls, and the EventBus, Field, ArrayList and Map imports go away. MainActivityTest keeps its own dropEarlierApplications, because it goes on to reset EventBus's mainThreadPoster. Only the unregistering part in that method moves to the helper. I still need to check which imports each file actually still uses before removing any. For example, MainActivityTest keeps using Field for the poster.

No new test is needed here. The existing suites should behave the same when run together in one JVM. A clean run of CameraTest and OutdoorSportTest after tests that leave subscribers behind should confirm that the lambda filter keeps exactly the current Application.